The device list screen misbehaves when things go wrong. If the challenge API call cannot reach the server, the user is left waiting with no error and the progress dialog stays open. When the alarm unit drops out of range, the Bluetooth connection is disconnected but never released. A second tap while a connection is pending can also change which vehicle is selected. The app should end the wait with a clear error, release connections fully, and keep the selection stable.

Today the row click handler sets selectedVehicleID on every tap and only starts connectGatt when mBluetoothGatt is null. A second tap during a pending connection therefore switches the vehicle ID while the GATT still belongs to the first device. I'll set the ID inside the same null check, so it only changes when a new connection actually starts. In the disconnect path the code calls disconnect() and then drops the reference, so the GATT client is never closed. Adding close() before nulling releases it, and a later tap can connect cleanly. The default branch of the command switch logs a literal "%d" that is never filled in. Appending comm makes the log useful.

CallBluetoothChallenge's onFailure only logs, so the progress dialog never closes and the user gets no feedback. I'll post an API_ERROR message to uiHandler, the same way other results reach the UI. Whether the uiHandler's API_ERROR case dismisses the dialog and shows the toast still needs a look. In the block that fills the list and schedules timerObj, a failed condition currently does nothing. An else branch will show "Error in API Call. Please Try Again". Tests should cover two cases. First, a simulated STATE_DISCONNECTED after the unlock buttons appear hides CommandView and leaves the GATT closed. Second, with the API pointed at a closed port, tapping the vehicle ends with that toast and no dialog showing.